The HTTP client code lives under a generic `com.base.https` package, while its callback adapter sits in the app's `helper` package. That splits networking across two places. The client and its callback should live together under the project's own `com.zenlavel` namespace, so the networking layer can be tested as one unit and every screen uses the same imports.

This activity imports `EasyConfig` and `EasyHttp` from `com.base.https` and takes `HttpCallback` from `com.zenlavel.yunjiwan.helper`. Once the networking classes move to `com.zenlavel.base.https`, with `HttpCallback` under its `listener` subpackage, those imports stop resolving. The other activities, dialogs and popups that use `EasyHttp`, `PostRequest`, `Logger` or `HttpCallback` need the same rewrite.

I only change import statements here, not call sites, so class names and usage stay as they are. A re-export or a leftover old package would just keep two paths alive. `com.base.toast.ToastUtils` stays where it is, since only the https classes move. Every remaining `com.base.https` and `helper.HttpCallback` reference across the project still needs a search.

A test should pin down two things. A request's fields and login headers should reach a local server. The answer should arrive in `onSucceed` on the main thread, with `onEnd` always firing afterwards.